String resources in CommentsFragment (the report menu entry and the report dialog title) and in several other screens are looked up through AppResources.string rather than the app's generated R.string. String lookups should resolve through the standard Android resource class so these labels come from the project's own string table consistently across screens.

CommentsFragment currently builds the long-press menu by adding getString(AppResources.string.report) to an ArrayAdapter. In onReportClick it sets the dialog's title TextView with setText(AppResources.string.report_title). Ids, drawables and colors elsewhere still go through AppResources, and I am leaving those alone. The goal is that string identifiers come from it.qualebex.qualebex.R, the generated resource class. So I import R and swap AppResources.string.report and AppResources.string.report_title for their R.string equivalents. The AppResources import stays, because other references in the file probably still use it.

The same swap runs through the sign-up and reset user-code fragments, SettingsFragment, PublicProfileActivity and MultipleRequestsListener. I'll change only the string references that are targeted and not rewrite AppResources as a whole. SettingsFragment keeps one AppResources.string.new_from_area, so this is a partial migration and I shouldn't assume every string moves. A quick check is that the report dialog and menu still show the correct localized text, and that the build resolves R.string.report and report_title.